Picking the third (challenge) mode on the mode screen does not make the game run on difficulty 2. It keeps whatever difficulty was set before, usually 0 or 1. Choosing challenge, once it is unlocked, should start on difficulty 2, just as rows 0 and 1 start on their own difficulty.

In the ACT_NONE branch of the mode pick, GameState.difficulty = cursor is set only in the else arm, which handles rows 0 and 1. Row 2 goes into the cursor == 2 arm. That arm checks challengeUnlocked and otherwise shows the "普通或困难模式未能通关" dialog, but it never touches difficulty. A challenge run therefore inherits the last difficulty. That is 0 on a fresh start, or 0 or 1 if a save or an earlier pick set it. So the level data and behaviour are wrong for the mode the player chose.

The simplest fix is to set difficulty from cursor once, before the row-2 test. That covers all three rows, and I don't have to copy the assignment into the challenge arm. Rows 0 and 1 still use it to index unlockedLevels. Row 2 never enters the else arm, so the index stays in range. When challenge is locked, difficulty becomes 2 while the dialog shows. The dialog path probably starts nothing, but that deserves a check. A test should set challengeUnlocked, pick row 2 and assert difficulty is 2. It should also check that the locked dialog still leaves the game in the menu state.